The predefined NORMAL8 text style is documented as left-aligned, but its alignment is given as the raw number 2. In the alignment codes used elsewhere, 2 means Right, so NORMAL8 probably renders right-aligned. It should really be left-aligned, and stated in a way that cannot drift from the documentation.

NORMAL8 clones NORMAL and passes the literal 2 as its alignment, with a comment calling that ALIGNMENT_LEFT. The rest of the code disagrees. The template parser's comment lists Center=1, Right=2, Left=3, Justify=4. The getKLAlignment switch in KlgTextStyleImpl sends 3 to JClass left (2) and 2 to JClass right (3). So the literal probably makes NORMAL8 right-aligned. The cause is a bare number that the comment misnames as the left code. I will pass ALIGNMENT_LEFT instead of writing 3, because the whole effort is to replace magic numbers with named constants. The parser, border styles and data-source and unit codes are getting the same treatment elsewhere.

This changes behaviour. Any report that uses NORMAL8 and relied on its text sitting on the right will now move to the left. Those callers still need a look. A test should check that NORMAL8.getAlignment() equals ALIGNMENT_LEFT and that getKLAlignment maps it to JClass value 2.